In DebuggingServiceImpl, the checks that fill in default TIMER and FLASHFORMCOMPILEERRORS settings wrap the containsKey call in an extra pair of parentheses after the negation. It reads awkwardly and invites style warnings. Tidy these conditions without changing what gets defaulted or when.

Right now the code looks up whether the settings map from getSettings() contains TIMER and FLASHFORMCOMPILEERRORS. If a key is missing, it puts a Boolean false into settings under that key. The comment above says these defaults exist so isTimerEnabled and isFlashFormCompileErrorsEnabled can cast their entries without a null check. That behaviour has to stay exactly as it is. The only problem is the redundant parentheses around each containsKey call inside the negation. Method invocation already binds tighter than the unary not, so dropping them keeps the meaning the same and reads more cleanly.

I am limiting the change to those two conditions. The new Boolean(false) construction and the mix of getSettings() and the settings field are separate cleanups, and they deserve their own look. In particular, I should check that both refer to the same map before touching either. No test needs to change. Any existing test that asserts the two keys default to false when absent, and keep a supplied true value, should still pass.